The service evaluation list breaks when loading more. If a load-more request fails, the stored page number has already moved forward, so the next attempt skips a page. If the server answers a load-more with no data or no list, the view model crashes on the null. The same null also breaks the check that decides whether paging should stop. Load-more should recover from errors without skipping pages. It should treat an empty response as "nothing more", keep the existing list intact, and stop offering further loading when there is no data.

Right now fetchData resets "page" to "1" for a TOP refresh. For any other direction it parses the stored page and bumps it before the request goes out. onError only posts ViewActionEvent(4, e), so a failed load-more leaves the incremented page in params. The user's retry then requests the page after the one that failed, and those rows are never shown. In the success path, load-more calls oldList.addAll on getData().getList() with no guard. The end-of-paging check also calls getData().getTotal() unconditionally. So a response whose data or list is null throws.

For the error case I'll capture the page value at the start of fetchData, before any mutation. onError can restore it for non-TOP directions. TOP already rewrites the page to "1", so it needs no rollback. The callback closes over the local variable, so each request restores its own previous value. I'm choosing this over incrementing only on success because it changes less: the request is still built from the already-updated params. For the empty response, I'll skip addAll when data or list is null, still re-set the same list, and treat null data as "everything loaded" by switching directionLiveData to TOP. A null list with non-null data falls through to the normal size-versus-total comparison, which seems fine.

A test should check three things. A failed load-more leaves "page" at its prior value, so the next load-more requests the same page again. A load-more returning null data or a null list keeps the existing items and doesn't throw. Null data sets the direction to TOP. The TOP branch above, which I'm not touching, probably still needs a look to see whether it has a similar null issue.